Empty recordings are kept out of the list only because the segment-finishing code checks the size before it stores them. Anything else that adds a recording can still list a zero-byte file. Empty files should never appear as recordings, and finishing a segment should keep working: it uploads real ones and deletes empty ones.

Right now `finish` in WatchService closes the descriptor and checks `store.size(s.uri)>0`. If the file has content it calls `store.add` and `requestUpload()`, and otherwise it deletes the file. `Store.add` then calls `size(uri)` again to fill the size column. So the rule "no empty recordings" lives in the caller, and the size is read twice. The check and the stored value could also disagree. Any other caller of `add`, if there is one, probably skips the check entirely.

I'll move the check into `Store.add`. It will measure the size once, return false without inserting when the size is `<=0`, and return true after inserting. `finish` then branches on that result: upload if the recording was added, `store.delete` if not. This puts the rule next to the insert and drops the duplicate size read. Any other callers of `add` still need a look, since they now get a boolean back. Tests should check that an empty file yields false, leaves no row and makes `finish` delete the file without requesting an upload. A non-empty file should yield true, store its size and trigger an upload.